The gender radio-group listener in the patient record screen matches raw numeric resource IDs to decide male or female. Those numbers change whenever resources are regenerated, which silently breaks gender selection. Selection should keep setting gender 1 or 2 reliably across builds.

RecordTypeCheckListener switches on the checked radio button id, and the two cases are hard-coded integers, 2131559120 and 2131559121. A checked id that matches the first sets record.gender to 1, one that matches the second sets it to 2, and any other id leaves gender alone. The integers only match the buttons as long as the generated resource table keeps assigning those exact values. Once a resource is added or reordered they drift, and both taps fall through to the default branch with no error. I'm replacing them with R.id.gender_male and R.id.gender_female and importing com.app.onlinedoctor.R.

That only works if the layout's radio buttons actually declare those ids, so the layout XML probably needs a look and maybe a rename. I'm not introducing a map or an if-chain, since the switch stays readable. One thing to check is whether this module is an Android library. In that case R.id fields are not constants, and the switch won't compile until it becomes if/else. A test should check that the male button yields 1, the female button yields 2, and an unrelated id leaves gender unchanged.